The CSS keyword handlers in the cssconv package still depend on the old code types under app.core.view.html.style.css.codes and on the old ArgumentException under the css.error package. They also still use the old toCssValue/fromCssValue method names. The shared codes and conversion error types have moved, and the handler base contract now uses new method names. The border-collapse handler has to be brought over to that layout so it compiles and behaves the same as before.

Today BorderCollapseHandler casts the incoming BitFlags to MergeMode1 and switches on getBits(): 0 gives "collapse" and 1 gives "separate". For parsing, it lowercases the input, looks it up in BORDER_COLLAPSE_KEYWORDS, and writes MergeMode1.COLLAPSE or SEPARATE into the output array. An unknown token throws ArgumentException("value"). The class comment says index and bit value agree, so no reordering is needed. The trouble is only in the names and paths. The code type now lives in app.codes2 as CodeSetN, ArgumentException sits in app.convert, and the overridden methods are probably now format and parseInto on KeywordMapperBase. The sibling handlers for show/hide, once/always, list marker position, speak-as and position are being moved the same way.

I'm keeping the logic byte-for-byte and changing only the imports, the cast targets, the constant references and the method names. Any bit change should be a separate change. Callers that build the emit array need a look: they must pass a CodeSetN[], or the cast in parseInto fails at runtime. A test should pin the round trip for this handler. "collapse" and "COLLAPSE" should both parse to CodeSetN.COLLAPSE, and "separate" to SEPARATE. Formatting those values should give back the same strings. An unknown keyword should still throw ArgumentException with "value".